Many activities' event handlers decide whether a server result succeeded by comparing the event's state against a bare literal 1. The recharge ticket screen does this too. The success code should be defined in one shared place so every screen agrees on it and a change to that code is made once.

Right now `GetBalanceInfoEvent` in `RechargeTicketActivity` dismisses the loading dialog and then fills in the balance info only when `event.getState() == 1` and the data is not empty. Many other activities use the same hard-coded 1: order detail, refund, refund record, member ticket list and info, fix, change password, collect device and drink detail. The number means "success", but nothing says so. If the backend's success code ever changes, every copy has to be found by hand.

I'll compare against `ConstantConfig.successState` from the bean package and import it in each activity. I'm not adding a helper on the event classes, since those are probably separate types and the constant is the smallest change. It must equal 1 so behaviour stays the same. The dialog is still dismissed before the check, and the `!=` form in the order detail screen keeps its early return. A test should confirm that state 1 still fills the views and that other states do not.